SV39 address translation builds the wrong physical address for 1 GiB gigapages: when the leaf is found at level 2, bits 20..12 come from the PTE's ppn0 instead of the virtual address. Both megapages and gigapages should take these bits from the virtual address, as the spec requires.

At JOIN_3 the model branches on va.i, the 2-bit level at which the leaf PTE was found. BRANCH_16 uses va bits 20..12 and BRANCH_17 uses ppn0. Right now the guard only tests bit 0 of va.i. That is true for 1 and 3 and false for 0 and 2. In SV39 a superpage leaf can sit at level 1 (megapage) or level 2 (gigapage), and in both cases bits 20..12 must come from the virtual address. Level 2 has bit 0 clear, so gigapages wrongly take BRANCH_17.

The simplest correct condition is va.i != 0 for BRANCH_16 and va.i == 0 for BRANCH_17. I compare the whole 2-bit field against NodeValue.newBitVector(0, 2) instead of testing one bit or listing 1 and 2 separately. The two guards must stay exact complements so that exactly one branch fires, and I update the comment to match. The value 3 is not a valid SV39 level. It now falls into the va branch, which is harmless. A test should translate through a level-2 leaf and check that bits 20..12 follow the virtual address. It should also check that 4 KiB pages and megapages are unchanged.